The code still casts values that come out of generically typed iterators, such as the map-entry iteration in Network's request builders. These casts are redundant, clutter the code and raise compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In Network, two loops walk `param.entrySet()` through an `Iterator<Entry<String, String>>`. Each one casts `iterator.next()` to `Entry<String, String>` before using the entry to build the request body with `sb.append(sign)` and `sb.append(end)`. The iterator is already typed, so `next()` returns that entry type and the cast does nothing. The same pattern shows up in CollectionsData, where `Iterator<String>` results are cast to `String`. I want to drop these casts everywhere they appear so the warnings go away and the code reads more cleanly.

I am not rewriting these loops as for-each loops. Several of the CollectionsData loops track an index or stop on purpose after a removal, so changing their structure risks altering behaviour. Removing the cast is the smallest edit that is clearly equivalent. Erasure means the bytecode keeps its checkcast, so runtime behaviour stays the same. A test is hardly needed, since compiling cleanly is the check. At most, existing request-building tests should still produce the same multipart output.